Every caller of the view panel's `getCanvas(int)` has to downcast its result to `ViewCanvas` before using it, even though the panel's canvases are used as `ViewCanvas` everywhere. This is true in the animator module and in the viewer frame. The casts clutter the animation loop, add noise, and hide intent. Callers should be able to get a `ViewCanvas` directly from `getCanvas` and call methods such as `getAnimLength()` and `getAnimIndex()` on it with no cast. Behaviour must stay exactly the same.

Today `MViewAnimator` fetches a canvas in several places: when toggling a molecule's animation on or off, when applying rotations, when computing `aniMax` and `animIdx`, and when stepping the movies. Each of those calls writes `(ViewCanvas)viewPanel.getCanvas(n)`, so the return type is probably something more general. In one spot the cast even has to be wrapped in extra parentheses just to call `getAnimIndex()`. `MViewFrame` does the same thing with `getCanvas(0)`. The casts only exist because the declared return type is wider than what callers actually rely on.

I plan to narrow the declared return type of `getCanvas` on the view panel to `ViewCanvas`, presumably as a covariant return. Then I can drop the casts at every call site. The other option is to keep the wide signature and add a separately named typed accessor. That would leave two ways to get the same object, so I prefer narrowing the existing method. This only works if the panel really stores `ViewCanvas` instances, which the existing casts already imply. I still need to check any subclasses or overrides of `getCanvas`, and any callers that assign the result to a wider type. Those callers still compile, but an override with the old wider return type would not.

Null handling stays the same. A cast of null passes through, and the existing `canvas != null` checks are kept where they already are. The `aniMax` loop and the `animIdx` lookup dereference the canvas without a null check, and they still will. For tests, compiling is the main check. A quick run that toggles animation on an index and steps frames should show identical `getAnimLength`/`getAnimIndex` results.